When I take a product off sale or delete it from my products list, the list does not refresh. The product stays in its tab until I leave the screen and come back. The affected status's list should reload after such an action so it reflects what I did.

Today productsOf(status) builds a single Pager over MyProductsSource for that status and maps each page to its display card. Nothing ever makes that flow load again, so a row that is taken off sale or deleted stays on screen. The rows are about to gain off-sale and delete controls, so this matters now. The view model already keeps a per-status counter in _statusCounters, which probably drives the tab counts and changes when an action succeeds. I'll key the list off that counter: flatMapLatest over _statusCounters.getValue(status) creates a fresh Pager each time the counter emits, and the toMyProductDisplay mapping moves outside. This needs no separate refresh signal and no reaching into the paging adapter from the composable.

getValue throws for a status with no counter, so every tab status must have one. flatMapLatest cancels the old pager, which is the intended behaviour. I still need to check that the action handlers bump the counter of the right status. Taking a product off sale probably changes two tabs' counts. A test should remove a product via its row, answer the confirmation dialog, and assert that the row disappears while the tab count drops.